The affirmation settings fragment no longer compiles against the reworked view model and base classes. The view-model states now carry concrete types instead of `Any?`. The view-model factory and the component factory have moved or changed shape. `BaseActivity` now takes type parameters. The fragment also calls a `refresh()` that does not exist.

Make the screen build again and behave as before. Every time the screen is shown, it should show the stored dubbing, order, volume, interval and auto-stop settings, along with whether each is locked, because the user's premium status may have changed while they were away.

Right now the fragment's lifecycle callback calls `refresh()`, but nothing by that name exists, so the file fails to build. The remaining breakage follows from the view model. Its states were `MutableLiveData<Any?>` and are now typed. `premiumState` and `navigationState` hold `String`, while `loadingState` and `messageState` hold `Boolean`. `volumeState` and `dialogState` hold `Float`. `errorState`, `timerDialog` and `intervalDialog` hold `MessageEvent` wrappers. The observer lambdas were written against untyped values, and assigning them to `text`, `isChecked` or a slider's `value` no longer lines up.

For `refresh()`, I'll add a small private method that asks the view model to re-read each stored setting: `getDubbingPreferences`, `getRandomOrderSettings`, `getAffirmationVolume`, `getBackgroundMusicVolume`, `getIntervalBetweenAffirmation` and `getAutoStopTime`. I considered calling the view model's `loadData()` instead, but it is meant for a different case: reverting the views after a free user's change was refused. It posts the "settings are premium only" error whenever the user isn't premium, and showing that toast on every resume would be wrong. It also skips the dubbing preference. So `refresh()` stays separate and only reads.

For the observers, I'll give each lambda an explicit parameter type matching its state. That way a future type change in the view model fails at the call site instead of somewhere downstream. For `errorState`, `timerDialog` and `intervalDialog`, I'm assuming `observeOnMain` unwraps the `MessageEvent` and hands over the content once. The lambdas then receive a `String` message and `PickerOptions`, and I still need to confirm that in the helper. The wiring stays as it is: `premiumState` drives the `autoClose` label, `navigationState` drives `set`, `loadingState` drives `dubbingSwitch`, and the two float states drive `slider` and `secondSlider`.

Other signatures have to follow. `AffirmationViewModelFactory` now lives under `factory`. The name `ViewModelStoreProvider` now resolves to the cicerone `Router`, the same aliasing the view model uses for its scheduler. Whether that type really serves what the fragment passes around still needs a look. `ComponentFactory` now takes the fragment first, then the application, then the owner producer, plus a trailing integer, which I'll set to `6`. What that integer selects is unclear to me, and I should check it against the factory before trusting it.

In the number-picker dialog, the `BaseActivity` cast needs star projections now that the class is generic. If the host isn't a `BaseActivity`, the dialog is still skipped silently. The three `findViewById` lookups read from our own `dialog_number_picker` layout, so a missing id is a programming mistake. I'd rather fail immediately with `!!` than carry nullable views into the picker setup.

A test should check three things. First, resuming the fragment triggers all six getters and nothing that posts an error. Second, each state value lands in its assigned view. Third, confirming the timer and interval pickers calls `saveAutoStopTimer` and `saveIntervalBetweenAffirmations` with the selected index. It is also worth pinning the premium-change case: after the premium state flips while the user is away, returning to the screen should show the updated locked state without any user action.